On the job-request step screen, validation errors and picked values leak between rows. When the user leaves several required rows empty, such as "Tell us more" and the address, and taps Next, each failing row should show its own error message. Instead they all share one message. In the same way, a date picked in one row shows up as the text of another row, such as the address row. Each row should show only its own error and its own description, so the form tells the user exactly what is wrong and where.

Right now the StepRecyclerViewAdapter holds a single error string and a single description string. Every row that binds tvError reads the same error, so when StepFragment's validation loop calls setError for one failing row and then notifies that position, a later rebind of any other row picks up whatever message was stored last. The description works the same way: the address, date, contact and map rows all read one shared field, and it is applied only when non-null. So after onDateSelected sets the timezone text and notifies currentStep, the address row also shows that date the next time it rebinds. The cause is that the state is keyed by nothing, not by position.

I'll key both values by adapter position, using a SparseArray for errors and one for descriptions. setError and setDescription will take a position, and onBindViewHolder will look both values up for the position it is binding. In StepFragment, the validation branches already loop with i and notify i, so they pass i. The place, date and address callbacks pass currentStep, which they already notify. clearDescription should clear the whole map. clearError needs a look so that it clears the per-position errors too. Otherwise a fixed row would keep its old message. Positions are stable here because the step list isn't reordered while validating, so position keys are fine.

Tests should cover two cases. First, leave both "Tell us more" and the address empty and tap Next: the details row's tvError must read "Please describe the problem" while the address error still appears. Second, pick a date and time but no address and tap Next: the address row's tvDescription must stay empty.